The DI provider classes, MastersDaoProvider among them, currently depend on opaque names like od.a_2 and md.d_2.d. It is unclear what those are, and that makes the providers hard to read and maintain. They should use the standard Dagger and javax.inject types and the usual null-check for @Provides results, with behaviour unchanged.

Today MastersDaoProvider implements an interface called od.a_2. Its static provide method passes DatabaseModule.INSTANCE.provideMastersDao(mFourMDataBase) through md.d_2.d before returning it. From context, md.d_2.d is probably a null-check on the provided value and od.a_2 is probably the Provider interface. The names say neither, so a reader can't confirm this without digging. I want javax.inject.Provider as the implemented interface and dagger.internal.Preconditions.checkNotNullFromProvides as the wrapper. These are the names Dagger itself uses, so the intent becomes obvious. The returned MastersDAO and the module call stay the same.

The same opaque names appear across the other providers, so I'll apply the same replacement to all of them in one sweep. That covers DatabaseProvider, EventBusProvider, ContextProvider, ExecutorServiceProvider, the API providers and the dispatcher providers. Where re.z_2 and me.h0_2 appear, I'll replace them with okhttp3.OkHttpClient and kotlinx.coroutines.CoroutineDispatcher. A test should check that provide returns the DAO from DatabaseModule and still throws on a null result.